Our generated dependency-injection factories null-check module results through an unclearly named class that lives in an internal package of a Google ads library. They should use the injection framework's own standard null check, so this wiring no longer depends on another library's internals.

Right now `provideRouter` in `AccountHoldMviModule_ProvideRouterFactory` takes the `MviRouter` from `module.provideRouter(dependencies, activity, dialogHelper)`, passes it to `cz0.e`, and then returns it. The comments describe that call as a verification step. The class comes from `com.google.android.gms.internal.ads`, which is not a package our DI layer should depend on. Its name says nothing about what it does, and it could change without notice. Dagger already has `Preconditions.checkNotNullFromProvides`, built for exactly this purpose, so I'll switch to it. That means swapping the import and the call, and keeping the `dagger.internal.Provider` and `Factory` imports.

The same pattern shows up in many other factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. I'll update all of them. The comments that mention `cz0.e` need rewording too, including those in factories that return primitives or return the module value directly. Those factories have no check, and they should still have none after this. A test should pin down two things: a module that returns null makes `provideRouter` fail right away, probably with a NullPointerException, and a non-null router comes back as the same instance.